The app's update check misbehaves whenever there is no newer version to offer. The request runs on a background coroutine, and every "您已是最新版本" (already the latest version) toast is shown from that background thread. That includes the cases of a bad response, a non-1 status, no newer version and any exception. The toast should reliably appear on the UI thread, the way the download dialog already does. The version comparison should also use the current utility call so that the code builds again.

Today UpdateCheckAction launches its request in CoroutineScope(Dispatchers.IO) and stores the job on outer.view.updateJob. Only the DownloadDialog construction and show() are wrapped in withContext(Dispatchers.Main). Every other outcome calls ToastUtil.show directly on the IO thread. That covers a non-newer version, status != 1, the inner and outer "not successful" branches, and the catch block that also absorbs the !! failures on null fields. Whether ToastUtil itself posts to the main looper still needs a look. If it doesn't, a Toast from a thread without a Looper throws, and in the catch block that exception would escape the coroutine entirely.

Rather than moving the whole body to Main, I'm keeping the network call on IO and switching only the UI steps, the same pattern the dialog branch already uses. Wrapping each toast in its own withContext(Dispatchers.Main) keeps the branching as it is and makes the intent local to each branch. The comment near the launch needs updating, because it currently says only the dialog step switches to Main. The catch is a suspend context inside launch, so withContext is usable there. The dialog's behaviour itself does not change. VersionUtils.isNewer becomes isNewerVersion, taking the same arguments. I'm assuming it keeps the "remote is newer than installed versionName" semantics, which is worth confirming.

A test should force each branch: HTTP failure, unsuccessful body, status != 1, an equal or older versionId, a null field that trips !!, and a thrown exception. It should assert that the toast runs on the main dispatcher each time, and that a newer version still shows the dialog on Main.